Several SDK tests repeat the same helpers. One is the setup that points the SDK at a loopback port with nothing listening. The other is the loop that runs the main looper for a second of real time. Each copy can drift out of step with the others. Each test should use one shared version.

In AccountTest, the network-error case opens a ServerSocket on port 0 and closes it. It sets SdkConfig.serverUrl to that loopback port and then nulls the static "instance" of RetrofitUtils, so the next request builds a client against the new URL. InitTest does the same thing but never resets RetrofitUtils. That difference probably means its cached client could keep an old URL. SampleApp and PayTest each repeat a one-second loop that idles the main looper.

I'll put both routines in SdkTestBase as protected static methods and call them from each test. I prefer this to a shared JUnit rule because the base class already holds helpers like idleUntil and idleFor. AccountTest then loses its ServerSocket import and its setStatic call. For InitTest, the effect of the reset still needs a look. Its retry test should still see the failures spaced three seconds apart, and the AccountTest network-error test should still end with game.last set.